Across the app, layout calls to the cybeRel helpers pass bare numbers such as -1 and -2 for width and height where they mean "match parent" or "wrap content". In the EIS settings view, the gimbal check and roll labels (PtzCheckTx and PtzRollTx) are sized this way in two places. A reader has to remember what -2 means, and some call sites carry comments explaining it. I want these sizes to use the named Android layout constants so the intent is clear at the call site. How the labels look and lay out must not change.

In lxSettingEISView the gimbal section is laid out in two places: once inside a nested branch and once in a second layout routine further down. Both follow the same pattern. PtzCheckTx sits at StWideSpace and PtzCheckY, and PtzRollTx sits at PtzRollY, which is PtzCheckY plus twice AdjustH. Each label is given a width of -2 and a height of PtzItemH through cybeRel.setViewFLayout. Their buttons, PtzcheckBtn and PtzRollBtn, get a fixed width of PtzBtnW, which is 0.1 of MainWidth. The -2 is meant as ViewGroup.LayoutParams.WRAP_CONTENT, so each label is as wide as its text. The first branch even has a comment saying so. The literal still hides that meaning at the call itself.

The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT in place of -2 for the width argument, in all four calls. The constant's value is -2, so setViewFLayout gets the same number as before, widened to float just as the literal was. Layout behaviour stays the same. Another route would be a local constant, or a setViewFLayout overload that takes a mode. The platform constant is what the other call sites in the project are moving to, such as ActFeeBack, ActNewHelp, ActStPlay, lxDialog and ActGift. It needs no new API on cybeRel, and any Android developer recognises it immediately. I keep the existing comment in the first branch. It still reads correctly next to the named constant, though it now says less than before. lxDialog drops its similar comment, so removing this one later would be consistent.

This only stays equivalent if cybeRel.setViewFLayout keeps treating negative width values as layout-param flags rather than pixel sizes. Passing the same -2 leaves that path untouched. The height argument, PtzItemH, and the button widths are real sizes and stay as they are. I'm not converting any positive numbers.

The class extends FrameLayout, but I still need to check that it imports android.view.ViewGroup. ActFeeBack, ActNewHelp, ActStPlay, lxDialog and ActGift each gain that import, and this one may need it too. It is also worth searching the rest of this file for remaining bare -1 or -2 passed to cybeRel helpers, so the cleanup is complete here.

Since behaviour must be unchanged, a test should run both layout paths and assert that PtzCheckTx and PtzRollTx end up with a width of ViewGroup.LayoutParams.WRAP_CONTENT and a height matching PtzItemH. It should also check that their positions and the button sizes are unchanged. A quick visual check of the EIS settings screen, comparing the label widths before and after with longer localised strings, would confirm that wrapping still works.